Our network callbacks clear the window's touch-blocking flag with the bare number 16. Some have a comment saying 16 means FLAG_NOT_TOUCHABLE and some don't, so a reader has to look it up. The deposit callback for UPI, along with the other callbacks, should name the flag directly. Behaviour must stay exactly the same.

In UpiDepositPsCallback, case 0 of both onResponse and onFailure hides loaderView, calls getWindow().clearFlags(16) and sets orderId to null before doing anything else. The literal 16 is meant to be WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the only place that says so is the comment above it in onResponse. I'll swap both literals for the named constant and import android.view.WindowManager. Once the code names the flag, the parenthetical in that comment just repeats it, so I'll cut it. The rest of the comment stays, since it explains why the resets come before parsing.

The same literal appears in other callbacks: GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and ExchangeOrderCallback. I'll change them all together and tidy any comments that mention "16". The constant's value is 16, so nothing changes at runtime. The call should probably match wherever the flag gets set, and I still need to look at that. Testing only has to confirm that every outcome still leaves the window touchable.